The hero lineup's pop animations are built with an unclear `Actions.a(...)` call instead of a readable sequence. The same pattern appears across many UI widgets, where other unclear one-letter helpers also hide whether steps run in order, together, or as a move. The code should say plainly what each animation does, so it can be read and maintained with confidence.

In HeroLineupView, two spots add an action through `Actions.a(...)`. When an entry can animate, it is passed `PBActions.transform(true)`, a scale to 1.4 over 0.05, and a scale back to 1.0. On arrival, it is passed `PBActions.transform(true)`, a scale to 1.15, and then `Actions.parallel` of a scale back to 1.0 with a run that calls `view.flashGlow(0.25f)`. These steps are meant to play one after another, so `a` here probably means sequence. I will swap it for `Actions.sequence` with the same arguments. Timing and scale values stay the same, and the parallel step remains nested inside.

The same unclear helpers show up elsewhere: `Actions.a` in the dropdown menu, HowToPlayWindow, BaseModalWindow and DailySignInRewardIcon. Where `Actions.b` or a numeric `Actions.a(0f, ...)` appears, I have to read it by context, as parallel, scaleTo or moveBy. I am fixing these call sites together. A test should confirm the lineup entry still swells and settles back to scale 1.0, and that the glow flash still fires when it arrives.